When the system cancels a touch gesture, the game still treats the finger as down. Gas or brake stays held, and the touch keeps counting toward a long click. A cancel should end the press the way lifting the finger does. Separately, the long-click delay is meant to be a fraction of a second but currently takes minutes to trigger.

In InputState's touch handler, ACTION_CANCEL only sets lConsumed to false. It leaves mTouching and mLongClick as they were. Anything that reads that state, probably including GameInputController's buttons, keeps reporting a press after the platform has taken the gesture away, so the car can keep accelerating or braking with no finger on the screen. I want cancel to clear mTouching and mLongClick like an up does, but still report the event as not consumed, so I am not routing it through the up branch. Outside and other actions keep their current behaviour. The onUpdate doc comment needs to list cancel among the things that clear a long click. While in this class, I also see LONG_CLICK_TIMER is 200f even though its comment says it is in seconds and onUpdate receives seconds elapsed. That looks like a units slip, so I am setting it to 0.2f.

For the test, I extend the existing controller case. After the ACTION_DOWN at 100,574, which currently yields "1000", an ACTION_CANCEL at the same point must yield "0000". That pins down that a cancelled gesture leaves no button held.